The MD5 helper gives wrong hashes when several threads call it at once, because they all share one digest. It also leaves the file handle open if reading fails. Each call should return the correct hash for its own file and always close the stream.

Right now `md5(File)` opens a `FileInputStream` and feeds the file in 1024-byte chunks into the class-level `digest` through `update`. It then calls `inputstream.close()` and returns `toHex(digest.digest())`. The `digest` object is a static field shared by every caller. Two threads hashing at the same time mix their bytes into one state, so both get nonsense. If `read` throws, the close is skipped and the stream leaks. If a previous call died partway through, its leftover bytes can also taint the next result, so I reset the digest before use.

I'm keeping the shared `digest` and guarding the reset, update and final digest with `synchronized (digest)`. The whole sequence has to be atomic. A fresh MessageDigest per call would also work, but locking keeps the existing field in use and touches nothing else. I'll wrap everything in try/finally so the stream closes on both the normal path and on error. A test should hash two different files from concurrent threads and compare against known hashes. It should also check that a hash is still correct after an earlier call failed partway through reading.